The conversation list can crash while sorting when a conversation has no last message, or is itself null. The sort also breaks its own ordering rules when two timestamps are equal. Conversations should still sort newest-first by last message time, without crashing, and ties should be handled correctly.

ConversationTimeComparator orders V2TIMConversation items by lastMessage.timestamp in descending order. Right now it force-unwraps both timestamps with !!. That throws a NullPointerException whenever either conversation is null or has no lastMessage, which is plausible for a brand-new or emptied conversation. It also returns 1 whenever the first timestamp is not strictly greater, so equal timestamps yield 1 in both directions. That violates the Comparator contract, and the sort routine may throw "Comparison method violates its general contract" or produce unstable ordering.

I'll default a missing timestamp to 0L, so those conversations sink to the bottom. Then I return timeStamp2.compareTo(timeStamp1), which keeps the descending order and returns 0 for ties. Skipping nulls at the call site would only fix the crash, not the tie handling. A test should check null and missing-message entries, equal timestamps returning 0, and that newer conversations come first.